Tapping a news menu in the left-hand menu does nothing today. Only live menus open a screen, and every other menu type is silently ignored. News menus should open a screen that shows that menu's channels.

Tapping a story in a news list should also try to open its detail. The detail should receive the tapped story together with the whole list and its position, so it can page through neighbouring stories later.

The detail screen itself is not built yet. Until it exists, tapping a story must not crash the app; it should simply do nothing.

Right now `startActivity(Context, MenuEntity)` builds and starts an intent only when the menu type is `MENU_TYPE_LIVE`, and falls through silently otherwise. `startNewsDetailActivity` puts the `NewItem` into the bundle under "newItem" and attaches it to the intent, but never starts anything. That is why news menus and news taps are dead ends. I am adding a branch for `AppConfig.MENU_TYPE_NEWS` that opens `FindNewsContainersActivity` with the whole `MenuEntity` as the extra "MenuEntity". I am hoisting the intent so the start call and `AnimationUtil.setActivityAnimation` run once for both branches. Unknown types return early, so they keep doing nothing.

For the detail, I now call `context.startActivity(intent)`. The intent callers pass carries no component, though, and new list callers will pass `new Intent()`. With no activity to resolve it, Android throws `ActivityNotFoundException`. I catch exactly that exception and swallow it, so a tap is a no-op until the detail screen arrives in a later issue. I prefer this over leaving the call out: the call site stays correct once the screen exists, and the list code can be wired up and tested now. I keep the catch narrow on purpose, so other failures still surface.

Lists need a simpler entry point, so I am adding `startNewsDetailActivity(context, position, items)` plus an overload taking a `listId`, which defaults to 0. It wraps a copy of the list in a `NewsItemEntity` with the position and puts it under "entity". It puts the `listId` under "listId", and then delegates with `items.get(position)` and `fromList` set to true. Copying into an `ArrayList` matters because the bundle needs a serializable list and the caller's list may be a view or change later. An out-of-range position would throw from `items.get`; callers should pass the tapped adapter position. It probably needs a look that `NewItem` and `NewsItemEntity` are `Serializable`, and that `MenuEntity` can go into an extra.

Tests should check that a news menu starts `FindNewsContainersActivity` with the "MenuEntity" extra, a live menu still starts `LiveActivity` with "menu_id", and other types start nothing. Tapping a list item should start an intent whose extras hold "newItem", plus "entity" with the right position and full list, and "listId". Without a detail activity registered, the tap must not throw.